The BLE GATT callback currently strips the '>' prompt and detects the end of a response with helpers from an unclear in-house strings package, namely NumberFormat.replace and StringUtils.contains. These helper names say nothing about what they do, and other modules use different helpers for the same operations. The string handling should use Kotlin's standard text functions, with buffering and end-of-response detection behaving exactly as they do today.

In GattCallback's characteristic-changed handling, both connection branches do the same three things. They remove every '>' from the incoming string and append the rest to responseBuffer, so line breaks stay in the buffer. Then, if the raw string contained '>', they mark the exchange finished. For app.ble.BleConnection that means setting writeDone; for device.bluetooth.BleConnection it means setting idle and returning. The removal goes through NumberFormat.replace and the check through StringUtils.contains. The names are misleading, and the same operations appear elsewhere under other names (TokenRequestBuilder, TextHelper, H4.n_2). I'm replacing both calls with kotlin.text.StringsKt.replace and StringsKt.contains, passing ignoreCase false explicitly. That keeps the check case-sensitive and the replacement literal, which matches the existing contains(..., false) call.

The same swap is happening in BaseConnection, ObdProtocolSession, LoadModulesCoroutine and ObdCommandProtocol. Other call sites of the old helpers probably still need a look. The replace and contains calls are only applied after Intrinsics.checkNotNull has run, so null handling doesn't change. A test should feed a fragment such as "41 0C\r\r>" and expect "41 0C\r\r" appended with the done flag set. A fragment without '>' should append unchanged and leave the flag clear. A fragment with several '>' characters should have all of them removed.